ConnectionTestTask2 still extends ProgressTask2 and uses its lifecycle and progress method names. Much of the update package is moving to the ProgressTask API. Until this class follows, it cannot run in the same progress view as ConnectionTestTask, DemoTask and the other migrated tasks.

Right now ConnectionTestTask2 extends ProgressTask2. It sets its starting state with setProgress(0). runTask() pings the URL through UpdateClient.pingUrl, stores the result and calls finish(). cancelTask() does nothing. ConnectionTestTask already works the same way but is moving to ProgressTask. Its execute() calls UpdateClient.pingUrl and then fireFinished(), cancel() is empty and it uses setValue. DemoTask uses the same execute/cancel pair. Only a rename keeps this class in step with them; adding an adapter on top of ProgressTask2 would just keep the old API alive. So I switch the superclass and rename setProgress to setValue, runTask to execute, finish to fireFinished and cancelTask to cancel. The empty cancel stays empty.

The ordering has to hold. The result must be stored before fireFinished(), so isSuccessful() is correct once listeners see the finish. I probably still need to check that ProgressTask really provides setIndeterminate and setMaximum. Any callers that invoke runTask on this class, or hand it to a view that expects ProgressTask2, need checking too. A test should confirm that isSuccessful() reflects the ping result once the finished event fires and is false before that.